The home screen reads its portfolio and recent-transactions loads through types with meaningless short names. Code that branches on "loading", "loaded" or "failed" reads as checks against anonymous classes, and the retry action on the error panel is equally opaque. The same load types appear in the account detail screen and the transfer screens, so the problem is everywhere. I want these names to say what they are, consistently across the screens that share them, with no change in what users see: the same error panel with retry, the same empty state and the same recent-transactions list.

Right now the home screen collects the portfolio view model's state as an `rj1` and branches on it. An `oj1` means failure: its message `a` goes to `la0.e` along with a `p2` retry built from the view model and the discriminator `(byte) 7`. A `pj1` means success: its `a` is cast to `Portfolio`, and an empty `getAll()` renders the byte-1 `ScreenItemRenderer`. Further down, a remembered `tj1` wraps `Loads.transactions(..., RECENT_TRANSACTIONS)` and is rebuilt when the account number or portfolio changes. The list appears only when its state is a `pj1` with a non-empty list. Nothing here is broken. The names simply hide the meaning.

I am giving these types names that match their roles. `rj1` becomes `LoadState`, `oj1` becomes `LoadFailed`, `pj1` becomes `Loaded`, `tj1` becomes `LoaderViewModel`, and `p2` becomes `LoadRetryActions`. I keep every field access, cast, byte discriminator and remember key as it is, so composition order and slot handling stay identical. One option would be to read the value through the `data` property that `Success` exposes. I stick to `Loaded` and its `a` field instead, because `Loaded` is the concrete class that actually gets created, and using it keeps this file's checks aligned with `AccountDetailScreen` and `kr`, which are being moved the same way. A loading state still falls through both branches and renders nothing extra, as it does today.

Every user of the old names has to move together: the account detail screen, the transfer composables in `kr`, and probably other screens that use `LoaderViewModel` as well. I still need to check those. Tests should confirm three things: a failed portfolio load shows its message with a working retry, an empty portfolio shows the empty item, and recent transactions appear only when the load has finished with a non-empty list.